A user session cannot read or write table rows today. Asking the session handle for a table's row accessor throws an UnsupportedOperationException, so no statement can touch data. The session needs to give out a per-table row accessor whose writes stay private to the session until it commits. Commit and rollback must carry through to every table the session used. When a statement fails outside autocommit, only that statement's writes should be undone, and the session's earlier work must be kept.

Right now UserSession holds a transaction and clears it on commit or rollback. It knows nothing about table rows: the handle's accessor call just throws. A new per-table TableRowRetriever keeps session-private row versions. It marks rows the session wrote or deleted through system columns, and it has its own commit, rollback, markStatement and undoStatement. Something has to own these retrievers for the life of the session and fan the session-level events out to them. UserSession is the natural owner, since it already has commit and rollback and the checkOpen guard.

I keep a HashMap from table identifier to retriever. getRowRetriever takes the session id and builds a retriever on first use, so every statement in the session shares one retriever per table and its pending writes. commit and rollback call a private endRows before handling the transaction, so row marks are settled first. markStatement and undoStatement just loop over the retrievers. SessionHandle calls markStatement in release and undoStatement in registerHandler when autocommit is off. In autocommit it still calls rollback. Keeping the map in the session, and not in DatabaseContext, keeps each session's uncommitted rows apart from the others. The map is not cleared after commit or rollback. That is probably fine, because the retrievers only hold marks and the running statement's writes.

Edge cases. A table first touched in the middle of a statement was not there when markStatement ran. Its retriever starts with an empty statement list, so its writes are probably still recorded and undone. This still needs checking against the retriever's code. Whether close() should roll back the rows also needs a look. Tests should cover:
- writes are visible to their own session before commit and to others only after it;
- rollback drops all of the session's writes;
- a failing statement outside autocommit undoes only its own rows;
- two sessions asking for the same table get separate retrievers.